The theme list screen (bas_uitheme_list, area A9) is not yet in the build, so administrators cannot manage UI themes from the list. It should behave like the other screens. Non-admin users are turned away with the admin-only message. A disabled theme cannot be made the default. Enabling a theme asks for Yes/No confirmation and saves it. Setting a default moves the flag from the old theme to the new one. Editing needs exactly one selected row. Double-clicking a row opens the theme editor for that theme.

The test class already covers the theme editor (A11) and several other screens, including how bas_uitheme records are saved and the tips the editor shows. The list screen that sits in front of the editor is not among them. I need to add its plugin to the build and pin its behaviour with a scripted scenario in the same style: run a script, then check the output with has.

The behaviours to fix are these. A user who is not an admin opening bas_uitheme_list gets the message "当前用户不是管理员，不能使用管理员功能。". For an admin, I seed two themes: the enabled default "blue" with id 10, and a disabled "compact" with a large id, which probably matches a built-in preset id. btn_setdefault on the disabled row must refuse with "禁用状态不能设为默认主题。". tblenable must go through a tblenableCallBack Yes/No confirmation. Answering Yes saves compact with enable "1". A second btn_setdefault then has to clear isdefault on id 10, set it on the compact row, and report "设为默认主题成功。". The order of these steps matters, because setting the default only succeeds once the row is enabled.

The edge cases I want pinned are btnupdate with two rows selected, which must give "请选择一条记录修改。", and a double-click on row 0, which must open bas_uitheme_editor with pkid "10" passed as a string. I also update the class Javadoc to list A9 so the inventory of covered areas stays accurate. The plugin itself and its registration live in other files.